At startup the library always indexes media and writes gamelists, with no target folder and whether or not the user wants them exported. Gamelists should go only to the chosen data folder, only while gamelist export is turned on, and they should run once at startup, not twice. This avoids stray or duplicate writes.

Right now this startup step launches `MediaIndexer.indexUri(applicationContext, db)` on `Dispatchers.IO` in `appScope`, right after the defs tasks. It builds the database with `LibraryDatabase.getInstance` just for that call. The startup in LibraryStartup.kt now does the indexing itself, in `container.scope`. It reads the settings first and calls `indexUri` with the data folder's URI, and only when `exportGamelists` is on. After that a `GameCacheRefresher` rewrites the gamelists when the folder or the choice changes. `indexUri` now takes that folder argument, and this call has no folder to pass. If I kept the call here, it would either fail to fit the new signature or repeat the write outside the export setting.

So I drop the launch instead of trying to pass a folder here. That keeps one place that owns the decision. With the call gone, the `LibraryDatabase` and `Dispatchers` imports are no longer used, so they go too. The header comment should now say that `MediaIndexer.indexUri` is built in LibraryStartup.kt, with the data folder's URI that this path lacks. A test should check that this step never calls `indexUri`. It should also check that with export off nothing is written, and that with export on the gamelists are written once at start.